Form values typed by users, such as login names, passwords, registration fields and feedback text, are pasted into POST bodies as raw text. A value containing &, =, + or % gets split or altered before it reaches the server. Such values should arrive exactly as typed.

Right now the API classes build request bodies by string concatenation. In AccountApi, for example, the body is "token="+token+"&uname="+login+"&pass="+pass. If a password contains "&", the server reads a stray parameter. If it contains "+", the server decodes it as a space. If it contains "%", the server may read an escape. Letters outside ASCII depend on the charset used. The fix is to form-encode each user-supplied value as UTF-8. I'll put one shared static helper, encode, in BaseApi so every subclass can use it. That is less error-prone than encoding the whole body, which would also escape the separating & and = characters.

URLEncoder.encode with the "UTF-8" name throws a checked UnsupportedEncodingException. It should never fire, so I'll rethrow it as IllegalStateException. The helper takes Object and uses String.valueOf. Keep in mind that a null field then becomes the text "null". Every call site needs wrapping: login, resetPassword, register, and probably the feedback sender. A test should send feedback text containing & and + and check that the server receives it unchanged.